In the AdMob native adapter, the local variable holding the main MediaView is named imgIconView. The name suggests the icon, but the view shows the main image or video, and there is a separate iconView. It should be renamed for what it holds, so the two are not confused.

While the NativeAdView is built, a MediaView is created, given mNativeAd.getMediaContent(), set to scale with FIT_START, and registered through setMediaView. It is then passed to the NativeGameAdContainer builder through setImageView. The variable is called imgIconView, yet a distinct iconView, which may be null when the ad has no icon drawable, is passed through setIconView. Reading the builder call, it is easy to think the icon is being passed twice. I will rename it mediaView, which matches its type and the setMediaView call.

This is purely a rename within the method. The two places that use it are the setup block and the builder's setImageView argument, and both must change together or the code will not compile. Behaviour does not change, so no new test is needed beyond checking that native ads still render their media and icon in the right slots.